The page-loading state for the three reusable reader pages is tracked with bare integers (4097, 4098, 4099, 4100) scattered across the adapter and the gallery code. Nobody can tell from reading what each number means, and comments elsewhere have to guess ("4100 appears to mean the target page is ready"). The values should instead be expressed by meaningful names defined in one place next to the page view, and used everywhere the status is set or compared. Behaviour must not change: page turning, preloading and deferred loading should work exactly as they do now.

Right now the adapter keeps a small status array, sized to three to match the ring of reused PageView instances, and initialises every slot to 4097. In getView a reused view that already holds the requested page id returns at once if its status is 4099, or reports pageFinished if it is 4100. Otherwise the status is reset to 4097 and then set to 4099 when a local file exists or a load task starts, or to 4098 when the reader is online, the content isn't ordered, and the position isn't the jump page. onPageFinished moves a page to 4100 unless it is already 4100 or 4098. LoadView also sets 4099 before starting the task.

From those transitions the meanings are fairly clear: 4097 is the initial or unknown state, 4098 is deliberately not loaded yet and deferred until the page is selected or turned to, 4099 is loading in progress, and 4100 is fully loaded. The trouble is only that none of this is written down, so each reader rebuilds the state machine by hand, and one mistyped literal anywhere compiles silently.

I'll put the names on PageView, since that is the class whose load state is being tracked and every caller already deals with it: LOAD_UNKOWN, LOAD_UNLOAD, LOAD_LOADING, LOAD_LOADED. The first name's spelling is odd, but I'll keep it consistent everywhere it is used. I prefer plain int constants to an enum here because getLoadStatus and setLoadStatus take and return ints, and the array is an int array. Switching to an enum would touch every signature and the storage for no change in behaviour. The numeric values must stay exactly 4097 through 4100 so any code I miss still compares correctly.

The literals also appear outside the adapter. Vmag2 compares the target page's state against 4100 and 4098 when deciding whether the gallery may move, and sets 4099 when it loads a local file. Vmag2Init promotes a preloaded start page from 4098 or 4097 to 4099. Vmag2Closure4 loads a selected page when it is in 4098 or 4097. All of these need the named constants too. The comments that quote the numbers should refer to the names. Vmag2Init needs an import of PageView. Vmag2Closure4 probably needs one as well, unless it already has access, which still needs a look.

A test should pin the four constant values to 4097, 4098, 4099 and 4100, so a later renumbering is caught. Beyond that it should check that the adapter's status transitions are unchanged. Fresh slots start unknown. getView on an online, unordered, non-jump page with no local file leaves it unloaded, and otherwise marks it loading. onPageFinished moves a loading page to loaded but leaves an unloaded page alone. The gallery refuses to move unless the target page is loaded.